The photo picker ignores images whose file extension is not all lowercase. Camera files such as "CAT.JPG" in DCIM never appear, so they cannot be hidden, and the vault's photo count skips such files too. A row with no file path also makes the whole scan stop early, so the list may come up incomplete. Pictures should be listed and counted whatever the case of their extension, and a pathless row should be skipped rather than ending the scan.

Right now the cursor loop in PhotosFolderListActivity keeps a row only if its DATA path ends in one of the lowercase extensions (".jpg", ".png", ".webp", ".apng", ".avif", ".gif", ".jpeg") and the file exists. Because endsWith is case-sensitive, ".JPG" fails every check and the row is skipped. Worse, a null DATA value throws on path.endsWith, and the surrounding catch ends the entire scan. I'll compare against a lowercased copy of the path, computed with Locale.ROOT. A default-locale lowercase could turn the "I" in ".AVIF" into a dotless i under a Turkish locale and still miss the match. A null path becomes the empty string, which matches no extension, so the row is skipped. The short-circuit also means new File is never built from null. The existence check keeps using the original path, since the file system may be case-sensitive. Listing uppercase variants alongside the lowercase ones would still miss mixed case like ".Jpg", so normalising once is cleaner. Locale probably needs importing here if it isn't already.

The vault count in AppLockVaultActivity has the same case-sensitive suffix test, so a hidden "CAT.JPG" would show as zero. It needs the same Locale.ROOT lowercasing. The test helper that collects files by name pattern in AppRun should lowercase names as well. A test should place DCIM/CAT.JPG and check that the picker shows exactly one item. Hiding it should remove the original and store CAT.JPG in the vault, and the vault count should then read "1".